The horizontal scrollable tab strip code is hard to read because it spells out fully qualified Compose names inline, such as androidx.compose.runtime.mutableStateMapOf, androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment. It also keeps a one-use local that only holds Alignment.Center. Other parts of the file use the short names. Please tidy this so the tab strip reads like the rest of the file, with no change to layout or scrolling behaviour.

In HorizontalScrollableTabStrip, the tabOffsets and tabWidths maps are created with the fully qualified androidx.compose.runtime.mutableStateMapOf, and the outer container is written as androidx.compose.foundation.layout.Box. In horizontalScrollableTabStripContent, a local contentAlignment holds androidx.compose.ui.Alignment.Center and is passed once to Box. The Row there uses androidx.compose.ui.Alignment.CenterVertically. These spellings only add noise. The same function already calls Box unqualified, which tells me Box resolves through an import. I want plain mutableStateMapOf, Box, Alignment.Center and Alignment.CenterVertically. I will pass Alignment.Center straight to contentAlignment and drop the local, because it names nothing the argument label doesn't already say.

The one thing I must get right is the imports. mutableStateMapOf and Alignment probably still need import lines at the top of the file, so I need to check those and add any that are missing. I also need to make sure no other Box or Alignment symbol in the file would make the short names ambiguous. The remember keys, the scroll effect and the modifiers all stay the same, so behaviour does not change. There is nothing new for a test to pin down. It is enough that the file compiles and that any existing tab-strip tests or previews still pass and render the same centered, vertically centered row.